The view binding classes for the hint edit-text blocks and the app-lock screens depend on a scattered set of in-house helpers and widget types: ViewFinder, HintEditText, ElevatedRootView, PasswordField and PasswordEditText, spread across packages named o, views and common. Even the lookup call differs between classes (findChildViewById, findChildView, read). These bindings should look up views the standard way and expose standard Material and framework types, so they behave the same everywhere, are easier to read and carry fewer private dependencies. The elevated hint block's root should be exposed as a FrameLayout.

Right now BlockHintEditTextElevatedBinding.bind looks up R.id.editText through o.ViewFinder.findChildViewById and casts the result to HintEditText. It then looks up R.id.editTextInput as a TextInputLayout. It stops at the first null, so only one missing id is ever reported. Finally it casts the root to ElevatedRootView, which getRootLayout also returns, and any other root type throws ClassCastException. The app-lock sibling bindings do the same job through their own finder classes, whose method names differ, and each types its text fields as a different custom class. The package names o, views and common do not say much about what those helpers are for. Keeping one binding on them while the rest move away would leave things inconsistent, so I am moving all of them together.

I am switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById and retyping the fields as TextInputEditText. The elevated root becomes FrameLayout in the field, the constructor, getRootLayout, the root cast and the class doc. I could keep the custom types and only swap the finder, but that keeps the private widget classes in the public field types for no clear gain. The missingId block, the null checks and the error path stay exactly as they are.

The widened types only work if the layouts really inflate something that is a TextInputEditText and a FrameLayout. If a custom class there is not a subclass of those, bind will throw ClassCastException, so the layout XML needs a look. Any callers that use HintEditText, PasswordField or ElevatedRootView methods on these fields, or on getRootLayout, will stop compiling and have to be updated. The build probably also needs to depend on the viewbinding runtime. Tests should check three things. Binding a FrameLayout root with both children fills editText and editTextInput, and getRootLayout returns that root. A missing editText reports the editText resource name. A root of another type still throws ClassCastException.